Describing a model whose fields are primitive arrays, such as int[], float[], double[], short[], byte[], long[] or boolean[], produces parameter metadata that says the field is not an array. The array kind is set, but the array flag stays false. Consumers that check that flag treat these fields as single scalars, so forms and generated code come out wrong. Primitive array fields should be reported as arrays in the same way other array fields are. Separately, a SQL column whose type name is "numeric" is not recognised as the numeric data type. It should be.

In this helper, the branches that match primitive array signatures (int, float, double, short, byte, long and boolean) fill in objectType, a lowercase typeName, and arrayType = ArrayType.Type_Noraml, then return. None of them sets paraMeta.isArray, so it keeps whatever default the metadata object starts with, probably false. Any caller that branches on isArray rather than arrayType misses these fields. The parallel factories for the reflection model and the parameter helper have the same gap. The JavaModelInfoFactory boolean branch also writes typeName "Boolean" where every other primitive branch uses the lowercase name.

The fix is to set isArray = true in each of the seven primitive-array branches here, and to make the same edit in ParameterHelper and JavaModelInfoFactory, where the boolean typeName also becomes "boolean". I considered deriving isArray from arrayType in a single place. The flag and the enum are separate fields, though, and I would need to check every other branch and caller before collapsing them. Setting the flag explicitly in the branches that already know they handle an array is narrower and matches how the rest of the code is written. The scalar and boxed-type branches (int, java.lang.Integer, and so on) should keep isArray false. I am not touching them.

The SQL mapping compares the type name against the misspelled literal "numberic", so a real "numeric" column never reaches SQLDataType.NUMBERIC. I am correcting only the string literal. The enum constant keeps its spelling because other code probably refers to it by name, and renaming it would spread well beyond this fix.

The tests should pin down that a plain int field has isArray false. They should also check that int[] and boolean[] fields have isArray true with arrayType Type_Noraml, and that the boolean[] typeName is "boolean". List-typed fields should still report Type_List. The form factory should handle boolean[] alongside String[] and scalar fields. A quick check that "numeric" now maps to the numeric SQL type would cover the other half of the change.